The view binding classes for the SIM sale forms, such as KeypadFormBinding2, look up their layouts and view IDs through app.res.LayoutIds and app.res.ResourceIds. They should use the app's generated R class (bd.com.robi.redcube.R) so they reference the real resources directly. The constant names in those holders also do not match the layout file names. For example, LayoutIds.keypadForm is used for what is actually keypad_form2. That makes it hard to see which layout a binding inflates, and it may allow the holders to drift from the real resources. Every binding should inflate and bind exactly the same views as it does today.

Today KeypadFormBinding2 inflates LayoutIds.keypadForm against the parent with attach set to false. It adds the root to the parent by hand if attachToParent is set, then hands the root to bind(). Inside bind(), a labeled block called missingId looks up each view with ViewBindings.findChildViewById using a ResourceIds constant. Those views are the alphanumeric keypad, the form button, the date-of-birth input, four guidelines, the ID input, the mobile number input and the number keypad. Each ID is stored in id before its lookup, so a failed lookup breaks out with the missing ID still held for the error path.

The need is that these constants are one step removed from the resources the build really produces. The layout constant is named keypadForm, but the file this binding should inflate is keypad_form2. Anyone reading the code has to trust that the holder maps to the right file. The generated R class makes the link explicit. It is also the class that the build keeps in step with the XML, so a renamed or deleted ID fails to compile rather than quietly resolving to something stale. I therefore import bd.com.robi.redcube.R and use R.layout.keypad_form2 and R.id.* in place of the two holder imports.

I am leaving the control flow alone. The labeled block and the order of the lookups stay as they are. So do the inflate-then-attach pattern and the rule that a view which is itself the root is not found by findChildViewById. The swap is a plain substitution of ID sources, and the names of the R.id fields match the old ResourceIds names one for one. One edge case needs a check. Each R.id name I use, including keypadFormButton and the four guideline IDs, must actually exist in keypad_form2 with those exact names, or bind() will start throwing. Whether app.res.LayoutIds and ResourceIds can then be deleted depends on whether anything else still uses them, and that needs a look.

The same swap applies to the sibling bindings. KeypadFormVariantBinding moves to R.layout.keypad_form_variant. ScrollIdentityFormBinding moves to R.layout.scroll_identity_form and also uses actionButton, sixthGuideline and imeiInput. IdentityFormBinding2 moves to R.layout.identity_form2. Other bindings in the module probably need the same treatment. Leaving a mix of holder constants and R references would undercut the point.

A test should inflate each binding against its layout and assert that every field is non-null. That pins down that each R.id resolves to a view of the expected type. A second test should inflate a layout with one ID missing and check that bind() throws and that the message names that missing ID. That confirms the missingId exit still reports the correct resource.